Our Dagger component builders name their dependency setters inconsistently. DaggerEditDelayComponent's builder uses a "set"-prefixed method, while the other builders are being moved to plain names. Callers should write builder().dependencies(...) here, so every component is wired the same way.

DaggerEditDelayComponent.Builder has one field, dependencies, of type AppDependencies. Its setter, setDependencies, stores whatever gh.f_2.b returns for the argument and returns this for chaining. Other builders are being renamed at the same time: DaggerOrderListComponent's appComponent becomes dependencies, and DaggerMoneyTransferToClientComponent's setParentComponent becomes parentComponent. The "set" prefix here is the odd one out. I will rename the method to dependencies. The body, the return value and the call to gh.f_2.b all stay as they are, so the null behaviour does not change: a missing call still passes a null field to gh.f_2.a and on into the component.

The Javadoc on builder() and on the Builder class names the setter by its old name, so both comments need the new name. I will not keep a deprecated setDependencies alias, because that would leave the inconsistency in place. The cost is that every caller of setDependencies has to be found and updated. I still need to search for them, probably in the code that wires up the edit-delay screen. A test should build the component through builder().dependencies(x).build(). It should also check that calling the setter twice keeps only the last value.